All outgoing traffic in NetTransmitter (data packets, replies and status messages) is handed to the background worker through a method simply called `add`. That name is generic, does not say that it queues a packet for sending, and could be confused with unrelated add operations on the worker. Give that entry point a clear, message-specific name so callers read unambiguously, without changing how packets are queued or sent.

Every send path in NetTransmitter ends with a call to `worker.add` and a freshly built QueuedPacket carrying the type and either a KFSTransferData or a KFSStatusMessage. That covers sendDataWithType, both filter-registering send variants (which first call `client.register` with the packet UID when a client exists), sendReplyWithType and sendMessageWithType. The bare name `add` says nothing about intent. If the worker inherits or exposes other `add`-style methods, it is probably also easy to hit the wrong overload. I am renaming the enqueue method on the worker class to a message-specific name instead of wrapping it, so there is a single, explicit way to queue a packet.

In this class, each call site only swaps the method name. The packet construction, the order of registering the filter before enqueueing, and the null check on `client` all stay as they are. The worker class itself has to change, and any other callers of the old name elsewhere in the project still need a look so nothing keeps calling a method that no longer exists. A test should confirm that each send variant still places exactly one QueuedPacket with the right type and payload on the worker queue, and that filter registration still happens before the packet is queued.